The screen-mirroring dialog code pulls QMUI resource ids (attributes, ids, strings, styleables, a style) through the project's own holder classes instead of the R classes that the build generates. Those holders are a second, hand-kept copy of values the build already provides. If they drift from the real ones, the dialog can silently pick up the wrong attribute, id or style. The same pattern is being cleared out of view holders and data-binding code elsewhere. The dialog should reference QMUI's generated resources directly and keep looking and behaving exactly as it does now.

`startScreenMirroring` builds a QMUI dialog by hand. It sets the title text with the `qmui_tool_fixellipsize` suffix and creates the `QMUIDialog` with the `QMUI_Dialog` style. It reads the background, radius, min/max width and insets from theme attributes, then assigns ids to the root layout, title and action container. It also walks two styleables, `QMUIDialogTitleTvCustomDef` and `QMUIDialogActionContainerCustomDef`, to read the bottom padding, justify-content and space index. Every one of those resource references currently goes through `res.Attrs`, `res.Ids`, `res.Strings`, `res.Styleables` and `res.Styles`. None of these are generated by the build, so their values only stay right as long as someone keeps them in sync with QMUI.

That sync is where the risk lies. A styleable index compared against `array.getIndex(i)` only matches if the constant equals the index that QMUI's generated array assigns. A wrong value means the branch never fires: the title keeps its default bottom padding, or `justifyContent` stays at 1, and nothing complains. The generated `com.qmuiteam.qmui.R` holds the authoritative values, so I'll point every reference there. The view holder and `FragmentHomeBindingImpl` are being moved off their holder classes in the same way, onto the app's own `R`. Once nothing uses `res.*` any more, those holders can probably be deleted, though I still need to check for other callers first.

I'll spell out `com.qmuiteam.qmui.R` in full rather than importing it. The obvious alternative would be to import the app's `R`, since that is what the other files switch to. But these are QMUI's attributes, styleables and ids, and with non-transitive R classes the app's `R` probably does not re-export them. A plain `import ...R` would also likely clash with the app's own `R` in any file that ends up needing both. The fully qualified name is noisy but unambiguous.

Only the resource references change; the dialog's behaviour stays the same. The `0.75f` percent, the keyboard-overlay flags, the `justifyContent`/`spaceIndex` adjustment, the no-op `getDimensionPixelSize` reads, the fallback id assignment when `titleView.id == View.NO_ID`, and the skin builders acquired from and released back to `SkinValueBuilder` all stay as they are. The `com.bumptech.glide.d.m`, `.l` and `.b` helpers have unclear names, but they just take a context or view and an attribute id. They keep working; they simply receive the QMUI attribute id from its real source. With all five `res.*` imports gone, the file also needs no import for the R class, because every use is qualified.

One edge case deserves care. `obtainStyledAttributes` takes the styleable array together with `qmui_dialog_title_style` or `qmui_dialog_action_container_style` as the default style attribute. The array and the `_qmui_...` index constants have to come from the same generated class, or the indices will not line up. Taking all of them from `com.qmuiteam.qmui.R` guarantees that. The ids set on the root layout, the title and the operator layout must also match what QMUI's own code looks up, and the library's generated ids are the only values that guarantee this.

A test should open the mirroring dialog in a themed context and pin down the visible result. It should check that the root, title and action container carry `com.qmuiteam.qmui.R.id.qmui_dialog_root_layout`, `qmui_dialog_title_id` and `qmui_dialog_operator_layout_id`. It should check that the title text ends with the `qmui_tool_fixellipsize` string, and that the title's bottom padding equals whatever the theme's `qmui_paddingBottomWhenNotContent` resolves to, so a mismatched styleable index would be caught. Lastly, it should confirm that the dialog uses the `QMUI_Dialog` theme.